In the user feed, rating cards never show their hot tag: the tag name goes into the rank label, which is hidden, while the visible normal tag stays empty. PK cards also read "null匹配的PK" when the publisher has no nickname. Both labels should display correctly.

In the rating item binding of UserFeedAdapter, tvRankTag is always set gone. tvNormalTag is shown or hidden with visibleOrGone depending on whether hotTagList has entries. But inside the non-empty branch, the first tag's tagName is written into tvRankTag rather than tvNormalTag. The effect is that the visible tag stays blank and the text lands on a view nobody sees. The fix is to write into tvNormalTag, which matches the visibility logic just above. I don't need to change the visibility itself. In the PK item, the string template interpolates publishUser?.nickName directly, so a null user or null nickname becomes the literal text "null". Using orEmpty() gives "匹配的PK" in that case, which is acceptable without adding a fallback name.

A test should bind a rating item that has a non-empty hotTagList and check that tvNormalTag is visible and shows the first tagName. It should also check that an empty list hides tvNormalTag. For PK items, a null publishUser should give no "null" in tvPkName.